The HMS location helper in app.util is called LocationDetector2. That name says nothing about what the class is: a wrapper around Huawei's settings and fused location clients for one activity. Give it a name that says it is Huawei-specific, so callers and readers can tell at a glance which location stack they are using. Behaviour must not change.

MapActivityCallbacks checks that location is enabled. If it is not, it shows a toast and returns. Otherwise it creates the detector with the activity as both Activity and listener and calls checkLastLocation. The class is a final wrapper over the HMS settings client and FusedLocationProviderClient that passes results to a LocationListener2. The "2" suffix only means "second version". I'm renaming the class, its constructor and its file to HuaweiLocationDetector rather than adding a subclass or typealias, which would keep the vague name around.

Every reference has to change together, or the build breaks. That includes the import and constructor call here, HMSMapViewActivity, MapReadyCallback, and the Kotlin LocationTaskListener and LocationUpdateCallback that hold the detector as a field. The constructor signature stays (Activity, LocationListener2). I'll leave LocationListener2 alone for now. There is no runtime logic to test. The check is that the project compiles and that a search finds no remaining LocationDetector2 references, including in reflection strings or proguard rules, which still need a look.